Across the app, short-lived objects like request parameters and bundles are built by wrapping a new instance in a WeakReference and calling get() straight away. This pattern does nothing useful: the object stays strongly held once get() returns. It only confuses readers into thinking it prevents leaks. Plain construction should be used everywhere, with no change in behaviour.

In the goods-detail comment adapter, the praise request builds its HttpParams, and the comment button's click handler builds its Bundle, with new WeakReference<...>(new X()).get(). get() returns the referent, and the local variable then holds it strongly. So the wrapper has no effect on how long the object lives. It only adds an allocation and an apparent null risk that readers have to reason away. I swap both sites to new HttpParams() and new Bundle(), and I drop the java.lang.ref.WeakReference import once nothing here uses it.

The rest of the adapter stays as it is: the requesting flag, the praiseCall disposal, and reading the bean from the view tag. The same idiom appears in several activities, including login, search, registration, note release, labels and WeChat binding. Some of those also have redundant casts. They all need the same treatment so the pattern is gone project-wide. The change is purely mechanical, so there is no new behaviour for a test to pin down. Existing flows should produce identical params and extras.